The switch tracker's FAQ screen is still wired to older APIs. It casts its host activity to an interface name that the switch tracker no longer uses. It hands the FAQ manager an activity reference by a name that no longer matches. It also gets its dependencies from a per-activity refresh-token component, while the meter-reading fragments use the app-wide component. The screen needs to compile and behave as before: show the FAQ list and track the page. Its injection should follow the same convention as its sibling fragments.

Right now SwitchFaqFragment keeps its host as a SwitchTrackerActivityProvider, cast in onAttach. In initViews it passes `activityProvider` into SwitchFaqManager. In onCreate it injects itself through refreshTokenActivityComponent.fragmentComponent(). The rest of the switch tracker and the meter-reading fragments are moving to a different set of names, so this fragment is left pointing at old ones.

I'll change the host type to SwitchTrackerView, both on the field and in the onAttach cast. I'll also update the comment there, because the host activity must still implement that interface or the cast throws ClassCastException on attach. SwitchFaqManager now takes `activityCallbacks` as its third argument. Injection becomes app.appComponent.inject(this), which is what MeterReadingHostFragment, MeterReadingInputFragment and MeterReadingSuccessFragment now do. The simplest fix would be to keep the activity-scoped fragment component. I'd rather share one injection path than keep a special one for this fragment. It has to stay in onCreate, because initViews reads the lateinit sessionManager and tracker from onViewCreated. I still need to check that the app component actually declares an inject for SwitchFaqFragment and provides everything it needs, including AccountInfoHelper. I also need to check that `activityCallbacks` exists on the base class.

On the other side, SwitchTrackerActivity now creates this fragment with SwitchFaqFragment.newInstance() instead of the factory, so the companion has to match. A test should attach the fragment to a host that implements SwitchTrackerView and check that the FAQ container fills up and onResume tracks the page. For an SME session it should confirm the cancel question is left out.